In the 32-inch check in AdUtil, the value returned by info_getFactoryCompany() is stored under the name companyID. It holds a factory company name compared against "ShiMeta", not an ID, so readers can misread the check. The name should say what the value is, and the behaviour must stay exactly the same.

The is32Inch logic reads the screen width in pixels and the density DPI, gets a SmdtManagerNew instance, and calls info_getFactoryCompany(). It returns true when the width is 1080 and the DPI is 160, or when the company string equals "ShiMeta". The local holding that string is called companyID, which suggests a numeric or opaque identifier. The call returns a factory company name, and the comment above the return already talks about the "factory company". Renaming the local to factoryCompany matches both the getter and the comment.

This is a pure rename of a local variable. The log line, the condition, and the operator precedence stay as they are: && binds tighter than ||, so the ShiMeta case still overrides width and density. The variable is local, so nothing outside this function needs to change. Similar naming cleanups are happening in other files. A test should pin that a ShiMeta device returns true whatever its width or DPI, and that a 1080-width, 160-DPI device also returns true.